Several places compare or pass bare 0 where the code means "the user cancelled": result codes in the first page's request handling and its back handling. That hides intent and invites mismatches with the editor screen. Use the named framework meaning instead, with behaviour unchanged.

In FirstPageActivity, onActivityResult checks resultCode == 0 to log "resultCode canceled" and call endProcessing, and onBackPressed calls setResult(0) when no picture is being opened. The editor it launches also returns 0 on back or on a load error, so the two sides agree only by a shared magic number. RESULT_CANCELED is already inherited from Activity and has the value 0. Using it changes no behaviour and makes both ends read as the same contract. The result 1, the Quit path, is not a cancellation, so I leave it as it is.

The comment in onBackPressed that mentions "result 0" needs rewording to match. Other files get the same treatment, with Context.MODE_PRIVATE, PERMISSION_GRANTED and the VERSION_CODES names. There is no behaviour to test beyond checking that back and cancel still restore the first page as before.